When I open the brush panel while editing, the picture shown in place of the hidden views is not the composed picture I was working on. It should show the composed picture, so what I see matches what will be saved.

When the brush panel opens, BackLayer hides the overlay views and adds a sprite under the tag kSaveImage (20) in their place. That sprite is built from tempImage. tempImage is the decoded tint asset, and a comment notes that getSaveImage later recycles it. So the panel shows the tint asset, or a recycled bitmap, instead of the composition. The fix in BackLayer is to build the sprite from saveImage, which is the composed picture. The other paths that read tempImage probably need a look to confirm they still expect the asset.

In this test I want to pin down which bitmap is on screen, not only that some sprite exists. After edit() and the tap that opens the panel, the test reads child 20 from BrireTia.backlayer and checks that its width is 306. The test treats 306 as the width of the composed picture, and the asset-backed sprite should not match it. A width check is cheap and clearly separates the two bitmaps, so I use it rather than comparing pixels. The existing assertions about removeBrush and h_t stay unchanged around it.